The boarding/dropping-point change confirmation sheet on the ticket screen does not survive the activity being recreated, for example after a rotation. Once the screen comes back, tapping Done on the restored sheet should still close it, just as it does before recreation. Users should not be left with a sheet that will not close. The test suite should also cover this case.

In this test class the activity is built once with setup().get(), so the controller is dropped and a test cannot recreate the screen. I keep the controller as a field and take the activity from it. That lets a new test show the response sheet with no boarding point, call controller.recreate(), and then find the restored ChangeBoardDropRespDialog by its TAG in the new activity's supportFragmentManager. The test clicks btnDone on the restored dialog, idles, and checks that no fragment with that tag is left. The result depends on the dialog being rebuilt correctly after recreation, without relying on the old activity reference. In the route sheet, the same need is met with a no-argument constructor and an activity getter that resolves through requireActivity(). The dialog probably needs a similar change, which I still have to check.

The other bottom-sheet test classes get the same controller refactor and recreation tests, so this follows their pattern. The test must read the fragment manager from controller.get() after recreate, not from the old activity field.